Starting a report from a template always opens it blank, so an integrating app has to make the user type in details it already knows, such as part values and metas. The app should be able to hand over prefilled data, as a JSON string of parts and metas, when it launches the loading screen for a template. That data should already be in the report when the editing screen opens.

Right now the loading activity offers a template intent builder that takes context, template id, WPParameters and a forced language. In onReportLoaded it builds the WPReportActivity intent from the "PARAM" and "FORCED_LNG" extras and starts it with request code 8779. There is no way to inject values, so any prefill would have to happen after the report screen is already up, which is awkward for the caller and racy. I'll add an overload of getIntentForTemplate that takes one more argument, the JSON string. It delegates to the existing builder and stores the string as a "TEMPLATE_DATA" extra.

The prefill has to happen after the report is loaded and before the report activity starts. So in onReportLoaded I read the extra and, if it isn't empty (checked with TextUtils.isEmpty), pass it to Report.getCurrent().setLocal. I still need to check that setLocal really writes parts and metas from that JSON shape. Leaving the existing signature alone keeps current callers working, and an absent or empty extra changes nothing. The call sits inside the existing try, so a bad payload goes to the same catch as other launch failures instead of crashing. This needs the report.Report import. A test should check two things: the report activity starts with the template values applied, and plain template launches behave exactly as before.